The member-records tab page (the first tab of TrackHomeActivity) no longer builds against the TabLayout class the project actually uses. It still implements TabLayout.OnTabSelectedListener and calls setTabTextColors, getTabAt, getPosition and TabLayout.Tab, which that TabLayout does not expose. The page should compile again and keep its behaviour: grey and white tab text, the right rounded background on the selected tab (including tab 0 when the page opens), and a cleared background on tabs that lose selection.

Today FmTrackHome mixes two APIs. Its declarations use the familiar listener names (OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, getPosition, getTabAt, setTabTextColors). Yet the unchanged bodies already call tab.h() to reach the tab view for setBackgroundResource and setBackground(null), and h() only fits the short-named API of the TabLayout in the build. So the class cannot compile: the listener type, the callback signatures and the helper calls must all match the same TabLayout. In that TabLayout the listener is TabLayout.b_2, the tab type is TabLayout.e, the callbacks are a, b and c, position is c(), getTabAt is a(int) and setTabTextColors is a(int, int). Why the names are this short is unclear, but they are what the class offers. TrackHomeActivity has the same mismatch and needs the same renaming, including addTab and newTab().setText.

I will rename rather than wrap TabLayout or swap in another tab widget. The layouts and setIndicatorWidth calls already depend on this TabLayout, and setIndicatorWidth stays as it is. Renaming changes only how the code binds, not what it does. The switch over the tab position keeps its cases and drawables. Per the existing comment, only positions 0 to 2 get a drawable. The manual call for tab 0 stays in place, because the listener is attached after tab 0 is already selected. One thing still needs a look: whether a(0) can return null before the tabs are added, since c() on the result would then fail just as getPosition() would have.

A test should check that the page builds and opens. Tab 0 should show shape_corner15_without_right_solid_1fd38f right away. Switching tabs should give the new tab its drawable and clear the old one's background. Reselecting a tab should do nothing.